The withdrawal screen's click handling and layout selection use raw integer resource ids, so the code is unreadable and ties itself to one build's id assignment. Any resource regeneration can silently send clicks to the wrong branch or load the wrong layout. The withdrawal activity, its view binding, and other activities such as the WeChat real-name screen should refer to their views and layouts by resource name.

Right now `WithdrawDepositActivity` lists four bare integers in its `@OnClick` annotation. It switches on the same integers in `Onclick`, where the cases choose WeChat or Alipay as `payType`, fill in the full balance, or submit. `getLayoutId` returns another bare integer. The generated-style `WithdrawDepositActivity_ViewBinding` looks up the clickable views with those same literals. `WechatAutonymActivity` does the same for its layout. These numbers only match as long as the aapt assignment never changes. Even the Javadoc refers to the submit button by number.

I'll replace each literal with its symbolic constant: `R.id.ll_weixin`, `R.id.ll_alipay`, `R.id.tv_tixianBtn`, `R.id.tv_allTiXian`, `R.layout.activity_withdraw_deposit`, and `R.layout.activity_wechat_autonym`. I need to make the same replacements in the activity and the binding class, or the listeners and switch cases will drift apart. I'll also update the comment. Using `R.id` in switch cases needs the constants to be final, which holds for an app module but is worth confirming. The mapping from each number to its name still needs checking against the current R file so that behaviour doesn't change. A test, or at least a manual check, should confirm that each of the four views triggers its own branch and that the screen inflates the right layout.